The animation code is hard to read because several names say the wrong thing. In the loop-setup step, a local variable called `loops` holds the width of the random loop range and hides the field of the same name, so the later `this.loops` check is easy to misread. The pendulum helper calls its period half `thirdInterval`. The `update` parameter's name does not match its role. I want these names to describe what they hold, with no change in behaviour, so the next person to touch the animation timing is not misled.

When an animation leaves AST_BEFORE_ANIMATION, the code sets a local `loops` to `randomEndLoops - randomStartLoops` and uses it to pick an inclusive loop count. A few lines later, a positive `this.loops` overrides that count. So the same name means two different things inside one block, and only the `this.` prefix tells them apart. I am renaming the local to `loopRange`. That makes the override read clearly and removes the shadowing. The arithmetic stays as it is: with start 2 and end 5 the code still adds `arc4random() % 4` to 2.

`pendulum` works out a value that bounces back and forth. For a given interval it uses `interval-1` as the distance from one end to the other, and twice that as the full cycle. That quantity is half the period, so `thirdInterval` is simply wrong, and `halfPeriod` is the honest name. I am keeping the formula exactly as it is, and the existing comment about interval 1 dividing by zero still applies. I am not adding a guard, because that would change behaviour, and this work is meant to be a rename only.

The one-use `runTimer` boolean only restates `state!=AST_STOP && superview() != null`. I will put that condition directly in the `if`, and keep the comment about views without a superview next to it. For `update`, I am renaming the second parameter from `sceneOffsetY` to `depth` and passing it straight on to `super.update`. The superclass's meaning for that argument still needs a check, so the new name matches it. A test should confirm that behaviour is unchanged. Pendulum values for a sample interval should come out the same, the random loop count should stay within the inclusive range and still give way to a positive fixed `loops`, and the timer should start only while the view is attached and not stopped.